The payment screen's countdown misbehaves when the user leaves the app, for example to switch to a banking app or check an SMS code, and then comes back. The countdown needs to reflect the real time that has passed while the screen was in the background, so the payment window stays accurate. Separately, pressing Back while the payment detail screen is open on top of the payment screen triggers the payment screen's own back handling. Back should simply close the detail screen and return to the payment screen.

Right now `startTimer()` builds a `CountDownTimer` from the `timer` field, and nothing touches it across lifecycle transitions. In the code I'm about to change, `onResume` only sets the status bar color and `onStop` doesn't exist. So the countdown keeps running while the fragment isn't visible. When it reaches `onFinish`, it calls `requireContext()` for the toast, which can fail or just act at the wrong moment. I want to cancel the timer in `onStop`, record `SystemClock.elapsedRealtime()`, and in `onStart` subtract the elapsed time from `timer` and restart. I'm using `elapsedRealtime` rather than wall-clock time because it keeps counting through deep sleep and ignores changes to the system clock.

I need a "stopped at" marker so `onStart` only restarts a timer that was actually running. A value of 0 means nothing to resume, so `startTimer()` resets it to 0. `onStop` guards with `::countDownTimer.isInitialized`, since the timer may never have started. One gap: `timer` holds the original duration unless the `onTick` handler updates it, so I need to check whether `onTick` writes the remaining millis back into `timer`. If it doesn't, the subtraction is wrong after the first stop. The subtraction can also make `timer` zero or negative. `CountDownTimer` should then finish almost at once, which is the behaviour I want.

For Back, the dispatcher callback is registered with this fragment as owner, so it still fires while `ServicePaymentDetailFragment` sits in `frameContainerAllScreen`. I'll check what that container currently holds and pop the back stack when it's the detail fragment, then return before the dialog and payment-checking logic runs.

A test should cover two things. First, stop the fragment, advance elapsed time, start it again, and confirm the remaining time drops by that amount. Second, confirm that Back with the detail fragment on top pops the stack and does not show the cancel dialog or the "please wait" toast.